The send screen's key handling and drawing code is hard to follow. Each screen state has its own key handler, but the handlers have names like "OK", "send", "mode" and "nav" that do not say which state they belong to. Some names are wrong for their state: the handler for state 27 is called the send handler. The list drawing code has a vague scroll parameter and a misspelled "height". The text-splitting helper calls a whole line a "word". I want names that match what each piece does, with no change in behaviour, so the next fix here is easier.

The key dispatcher switches on `state` and sends each value except 0 to its own private handler. State 1 goes to `onOkKey`, 27 to `onSendKey`, 29 to `onCancelKey`, 30 to `onModeKey` and 28 to `onNavKey`, and state 0 does nothing. The handler names describe a key or an action, not the screen state. That is misleading. `onSendKey` runs in state 27 and only checks `okKey`. `onModeKey` runs in state 30 and starts by checking `cancelKey`. Anyone reading the dispatcher has to open every handler to learn what each state is for. From how the states are used, they are probably a confirm prompt, a failure notice, a cancelled notice, a success notice and a scrollable "more" view, since the state 28 handler works through `getGameAction`. So I am renaming them `onConfirmKey`, `onFailedKey`, `onCancelledKey`, `onSuccessKey` and `onMoreKey`. Then the dispatcher reads as a state table.

I considered a smaller fix: add a comment per case, or name constants for the state numbers. Comments next to misleading names still leave the wrong name at every other call site. Constants would touch every place that assigns `state`, which is a wider change than I want for a readability pass. Renaming the handlers fixes the confusion where it starts. Constants can follow later.

In `drawList`, the parameter `position_y` is the y coordinate where the first item is drawn. It is also what `scrollerY` is computed from, through `y - position_y`, so it is really the scroll offset. I am calling it `scrollY`. The locals `totalHeigth` and `scrollerHeigth` are misspellings and become `totalHeight` and `scrollerHeight`. The arithmetic stays as it is. The thumb height is `height * height / totalHeight`, the thumb position is `height * (y - scrollY) / totalHeight + y`, and the clip is still set to the list area and then restored to `screenWidth` by `screenHeight`.

The text-splitting helper builds up characters in a `StringBuffer` named `word` and collects them in a `Vector` named `StringArray`. Each buffer is really one wrapped line. The break rule shows this: a line is finished when adding the next character would make it at least `length` wide. That character is dropped from the buffer and starts the next line. `word` also sounds like the helper breaks at word boundaries, which it does not. `StringArray` looks like a type name. I am renaming them `lineContent` and `lineList`. The loop, the width comparison and the final copy into a `String[]` stay the same.

All the renamed methods are private. Their only callers should be in this class, but I still need to search the class for any other call to the old handler names, outside the dispatcher, and update it. Otherwise the build breaks. The `drawList` parameter rename is local to the method, so its callers are not affected.

Because nothing should behave differently, a test should fix the current behaviour. For each state value, a key press reaches the same handler logic as before, and state 0 still ignores keys. `drawList` with a list taller than its area draws the same items and the same scroll bar rectangle for a given offset. The splitter returns the same lines for a fixed font and width, including the case where a line ends exactly at the limit and the last, partly filled line is still included.